When a DFU service is already running, the firmware-update screen sends it a broadcast meant to abort, but the action value is a bare literal 0. That hides what is being asked and may not match what the service expects. The abort request should clearly and reliably ask the running service to abort.

In startDfu, if isDfuServiceRunning reports an active DfuService, I call sendAbortBroadcast and return. That method builds an Intent with DfuService.BROADCAST_ACTION and puts the literal 0 into DfuService.EXTRA_ACTION, then sends it through localBroadcastManager. The comment in startDfu even says "send it action 0", so only the names sendAbortBroadcast and abortAction say what 0 is meant to do. I probably need to check the service's own action constants: if 0 is not its abort value, this broadcast does not abort at all, and if it is, the magic number still ties us to a value the library could change.

I'll pass DfuService.ACTION_ABORT instead of 0 and change the comment to say the abort action is sent. The constant carries the intent and follows the library. The broadcast action and extra key stay as they are, and so does the LocalBroadcastManager route. A test should check that the Intent sendAbortBroadcast sends carries EXTRA_ACTION equal to DfuService.ACTION_ABORT and that a running DFU service then stops.